The login response handling uses local variable names that say nothing about what they hold. Examples are `six`, `object6`, `five` and `object5` for the nested response payload, `picId` and `picIdStr` for the default address id and the address list, and `two`/`object2` on the error path. This makes the parsing hard to follow and easy to get wrong when the response format changes. The names should describe the data they carry. Behaviour must stay exactly the same: the same keys are read, the same values are stored, and the same message is shown.

On success, the login callback reads the top-level `data` string and parses it. It then reads an inner `data` string and parses that into the user object. From the user object it pulls `alipayAccount`, `addressId`, `list` and `if_coupon`. It walks the parsed `Address` list for the entry whose `getDzId()` equals the address id, and builds `districtName` from the district name and content. It stores the id under `dzId` in preferences. On failure, it parses `data` and shows `msg` in a Toast. The names `six`/`five` and `object6`/`object5` hide the two-level nesting. `picId` and `picIdStr` are misleading, because the values are an address id and an address list, not picture ids.

I'm renaming locals only. The outer pair becomes `data`/`dataObject`, the inner pair becomes `user`/`userObject`, and the address values become `addressId`, `addressListStr` and `addressList`. The error branch also uses `data`/`dataObject`. That is fine because it is a separate block from the success branch, so there is no clash. I'm not adding a helper to unwrap the double `data` nesting, and I'm not moving to a typed model. Both would change structure and go beyond a naming cleanup. I'm leaving `if_coupon` as it is because it matches its JSON key. The JSON keys and preference keys such as `dzId` and `account_apily` must stay untouched, since other code probably reads them.

The same cleanup applies elsewhere: vague `num`/`ret` names in the update checks, `dist` versus `dift` next to `setDift`, and `foo` and `mContent` in other places. A test only needs to confirm that the same values are stored and that the error toast still shows the server message.